The headless test phone has no file system, so the app's file browser (used for photos) cannot be exercised in tests. Tests need a phone whose file roots exist in a throwaway place they can fill with folders and images. Then browsing, image display and the size refusal can be checked.

Today the test helper starts Headless with in-memory RMS and the system class loader. It sets headless mode and a locale, but it loads no file-connection implementation, so the MIDlet sees no roots. MicroEmulator's org.microemu.cldc.file.FileSystem can be passed with --impl. It serves roots as folders under ~/.microemulator/filesystem in the user's home directory. Pointing at the real home would leak test files into the developer's account. So before starting I set user.home to an absolute target/phone-home, which mvn clean wipes. This has to happen before Headless.main runs, because the root directory is probably resolved at startup.

Tests also need a way to put files where the phone will look. I am adding a static helper that returns a folder under the "e/" root and creates it with mkdirs. It reads the same user.home, so the two paths agree. A browser test should be able to create pics/a.jpg and a large big/b.jpg. It then opens e/, the folder and the file, and checks that the image shows and that the large file gets "File size too large.".